The network speed test always runs against a fixed server, so it cannot be pointed at another host, such as a local test server. The app should remember a configurable speed-test host in its settings. The odd `getString2` name on the settings manager should also become a normal string getter.

`SpManager` keeps named preference keys as constants, each tagged with `@ClearOnLogoutField` and its value type. Its string getter is called `getString2(key, defValue)`. It returns `defValue` when the key is empty and otherwise reads the shared preferences. There is no key for the speed-test host, so the speed screen cannot read one. I will add a String key constant next to the others and tag it `@ClearOnLogoutField(String.class)` so logout clears it like its neighbours. A separate config mechanism would not follow how the class already handles its keys.

I am renaming `getString2` to `getString` because the `2` suffix is unclear and sits beside getters like the long one. Every caller of `getString2` has to move to the new name. `NetSpeedActivity` will probably read the host through `getString`, with a default when nothing is stored. A test should store a host under the new key and confirm that the speed test uses it. It should also confirm that an empty key returns the default.